Several Swing test classes (the internal-frame layout, frame layout, combo box, menu bar and demos tests) each repeat the same setup: record the open windows before every test and dispose any new ones afterwards. The duplication makes it easy for a new window-opening test to forget the cleanup and leak frames into later tests. I want that cleanup defined once and shared, with every test behaving as it does now.

InternalFrameLayoutTest keeps a Set<Window> field. Its @BeforeEach method takes Ui.windows() as a snapshot and then builds and shows the principal D_FrameLayout. Its @AfterEach passes the snapshot to Ui.disposeNew. The other four classes have the same field and the same pair of methods, just without the frame setup. I will put the field and both lifecycle methods in one abstract base class under Api.swing.frameword and make each test class extend it. I prefer inheritance to a JUnit extension because it is only a few lines, and subclasses can still read the protected field if they need to.

The tricky case is InternalFrameLayoutTest, because its setup does two jobs. I will keep only the frame creation there and rename the method to principal(). JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the snapshot is taken before the principal frame opens, and that frame is still disposed after each test. I will give the base methods their own names so they do not collide with, or get shadowed by, any subclass method. The java.awt.Window, java.util.Set and AfterEach imports become unused here and can go. What a test should confirm is that no window created during a test is still alive after it finishes.